The command-line entry point of BrillTagger is fragile. Three arguments without a leading "-n" match no usage form, yet the program carries on and crashes with a null pointer error instead of printing the usage. When the default tagger cannot be loaded, it also crashes after the load error has already been printed. The input file is never closed, and the output file stays open when reading or tagging fails. Bad invocations should print the usage and exit with status 1, and files should always be released.

In main, argument parsing sets in, out and tagger for zero arguments and for the forms that fit [-n] [in [out]]. With three arguments whose first is not "-n", none of the branches match, so in stays null and the read loop fails with a NullPointerException. The task tells me getDefaultTagger returns null when loading fails, having already printed the error. The loop then dies on tagger.tag. The output is flushed and closed only after a clean run, and the input reader is never closed at all.

I'll add a final else to the argument branches that calls printSyntax and exits with 1, and a check after parsing that exits with 1 when tagger is null, since the message is already out. The read loop goes into try/finally. The finally flushes out, closes it unless it is System.out, and closes in only when it came from a file. To know whether in came from a file, I'm moving the index i, which skips "-n", out of the else block to method scope. The test argv.length > i is then true exactly when a file name follows the optional flag. With no arguments, or with "-n" alone, i equals the length, so System.in is left open, just as System.out is. I prefer this to try-with-resources because the standard streams must stay usable after main returns.

This fits the wider cleanup where Lexicon, StartStateTagger and FinalStateTagger close their readers. Tests should check that output written before a tagging failure still reaches the output file, and that three arguments without "-n" exit with status 1 after the usage is printed. The second check probably needs a way to trap System.exit.